The explore screen's view model does not line up with the reactive library or with our own state interfaces. Its state pipeline, the scroll-up toggle and the tab selection path call methods under short, unclear names that the subjects, observables and disposables do not expose. The tab handler call also no longer matches the state mutator interface. As a result the explore screen's state stream cannot be built or posted. I want the view model to compile against the real RxJava API and the current mutator interface, so scroll-up visibility and tab changes reach the screen again.

Right now ExploreViewModel wires its state from several contributor streams. A BehaviorSubject holds the scroll-up flag and is mapped through ScrollVisibilityMapper into a contributor. The built view states are subscribed to and handed to a LiveDataPoster, and that subscription goes into the view model's CompositeDisposable. setScrollUpVisible pushes a Boolean into the subject, and the tab path calls the selectedTabStateMutator and logs a contact-support event. Every one of those calls uses an unclear name (m0, E0, c, e, G) rather than map, subscribe, add and onNext. The mutator call is handle, while TabSelectionEmitter is also moving to mutate. None of these resolve against the types as declared, so the class cannot build.

The fix is to call the standard Rx operators and the mutator's actual method by name. For each call I keep the same receiver and argument: the mapper instance, the ConsumerWrapperAlt around the poster, Boolean.valueOf(z), and the tab index i. I also declare the local InitialStateFunction as implementing raw Function0. The current declaration carries a long generic bound split awkwardly across lines. ViewStateBuilderFactory moves to raw Function0 too, so the two match. The typed return on invoke still gives callers the Iterable of contributors. Keeping the generic form was an option, but it adds nothing at the call sites and leaves the two function references inconsistent.

Alongside this, the contributors in the mapper, the tab emitter and SelectedTabMutator take the fully qualified ViewStateBuilder instead of StateBuilder2. TabSelectionEmitter emits with onNext. I still need to look at the StateMutator interface itself, and at any other implementers or callers of handle, to be sure they move to mutate together. The behaviour is meant to stay as it is. The mapper still throws if the subject emits null. A non-Number tab value still fails only when the state is built, not when mutate is called.

A test should set scroll-up visibility and check that a new ExploreViewState with that flag is posted to the LiveData. It should select a tab and check that the selected position appears in the next posted state. It should also confirm the subscriptions are added to getDisposables, so they are cleared with the view model.